The login screen code reads the login configuration by casting `loginViewModel.configState.successValue` to `LoginConfig?` every time it uses it. The state already carries its type, so these casts add nothing. They clutter the code and probably produce redundant-cast warnings. The same pattern appears in other screens too: the schedule, home, examine and address code. I want these reads to use the typed value directly, with behaviour unchanged. Every visibility toggle, stored preference and CA setup call should work exactly as before, just without the noise.

In the login activity, every read of the configuration state goes through `loginViewModel.configState.successValue as LoginConfig?`. That cast appears in several places. `setLoginConfigState` uses it to persist the config under "LOGIN_CONFIG", the `empOrPhoneTv` getter uses it twice, and `isCaLoginEnable` uses it too. The block that decides which login options are visible uses it several times, and so do the register click branch and `loginCa`, which passes `caAppId` and `caDomain` to the CA provider. Because every cast is nullable, a missing success value already flows through the safe calls as null.

The casts exist because `successValue` was probably once untyped, for example `Any?`. It now appears to be typed by the state's generic parameter. `appUseState.successValue` is still cast with `as? List<App>` before it is assigned to a list cache, and `hospListState.successValue` is still cast to `HospList?` before `.list` is read. The casts are then redundant, and removing them is a pure cleanup. I should still confirm the declared type of `configState` in the view model before relying on it.

I considered a simpler alternative: keep the casts, or pull the value into one local property such as a `loginConfig` getter. A getter would shrink the repetition, but it adds a new member, and that goes beyond removing noise. The visibility block already has a local `loginConfig` and still re-reads the state for `configQywx`, `caLoginEnable` and `dingLogin`. I'll leave that structure alone and only drop the casts, so the change stays easy to review. Explicit `LoginConfig?` annotations on the locals can stay. They document intent and match the inferred type.

The edge cases are the null paths. The old casts were nullable, so they never threw on null. A null success value now gives the same results as before. `isCaLoginEnable` returns false, `isInvitation` falls back to false, and `caAppId`/`caDomain` go through `nullTOEmpty()`. `setLoginConfigState` takes its else branch. If `successValue` turned out to be a supertype rather than `LoginConfig?`, the code would no longer compile. That failure would be loud, not a silent behaviour change, which is acceptable.

The same cleanup applies in the related files. `ScheduleTouchCallback` drops the `MutableList<TaskBean>?` cast and its now-unused `TaskBean` import. That only compiles if `configState` there is typed as a mutable list, because the swap needs mutation, so that type is worth checking. Otherwise the two examine call sites drop the `HospList?` cast, and the header drops its unused `HospList` import. `HomeFragment` drops the `as? List<App>` and the `.toInt()` calls on `dpToPx`. Those conversions only go away if `dpToPx` returns `Int` at these call sites, which needs a look. The main activity's date observer drops the `ActivityMainNewBinding` cast on `vBinding`, along with its import. `AddressActivity` drops the `as AddressListFragment`.

This is a behaviour-preserving change, so the real check is that the module compiles without redundant-cast warnings in these spots. A focused test could feed a `LoginConfig` with known flags into the view model and assert that the login screen shows the code login, CA and DingTalk views as before. It should also check that a null config hides CA and third-party login, and that `isInvitation` is false.